The error screen binding, like the other view bindings in the app, is tied to opaque helper types (`a_2` as its interface and `w0_2.i` for child lookups) whose meaning is unclear. Because of that it can't be used wherever the standard AndroidX view binding contract is expected, and it doesn't expose its root view the standard way. The binding should follow that contract, offer its ScrollView root, and keep its current binding and error behaviour.

Today `ActivityErrorBinding` implements `a_2` and looks up its three children, the buttons LinearLayout, the description TextView and the title TextView, through `w0_2.i(rootView, id)`. Before each lookup, `id` is set to the view being looked up. The first one that comes back null makes the method throw a NullPointerException reading "Missing required view with ID: " followed by that resource name. The root is cast to ScrollView only after all three children are found. What these helper types promise is unclear, and callers that expect an AndroidX `ViewBinding` can't use this class.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, which also returns null when a view is absent. The null checks, the order of lookups and the exception message therefore stay the same. `ViewBinding` requires `getRoot()`. The class already keeps `rootView` as a public final ScrollView field, so I'll return it with the covariant ScrollView type and not widen it to View. I'm not adding a second copy of the root.

The same conversion has to be applied to the other bindings: enter purchase code, cast player and the profile list item. The cast player binding doesn't store its root yet, so it needs a private field set in its constructor. Any other code that refers to `a_2` or `w0_2.i` probably needs a look too. Tests should check that binding a complete layout returns the ScrollView from `getRoot()`, that removing the description view gives the missing-view message naming `R.id.description`, and that a non-ScrollView root still fails with a ClassCastException.